In the dashboard view model, the object that carries the original request through to follow-up calls and auth retries goes by a vague parameter name in both the central response dispatcher and the auth-failure handler. In the basket retry path, the cast item uses a numbered throwaway name. Readers have to rely on the doc comment to know what the value is. I'd like these names to say what the value actually is, in the code and in the comments that refer to it. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `handleApiResponse(ApiResponse apiResponse, Object obj)` dispatches on status and then on `requestType`. Its doc comment already explains that `obj` is the request payload: a `CartItemWrapper` for cart flows, null otherwise. On `FETCH_CART_ID` success the method casts `obj` to `CartItemWrapper`, copies the quote id into it and calls `addToCart`. On `AUTH_FAIL` it hands `obj` to `handleAuthFailure`. That method's `onSuccess` callback checks `obj != null` and then switches. `FETCH_CART_ID` recasts the value and picks the logged-in or guest path from the current login state. `ADD_TO_BASKET` casts into `cartItemWrapper1` and calls `addToCart`.

There is no bug here, only naming. `obj` says nothing, so the comment has to do the work that the identifier should do. `cartItemWrapper1` exists only to avoid clashing with `cartItemWrapper` declared in the sibling case. Both cases share one switch scope, so the second case can't reuse that name. The numeric suffix hides which flow the value belongs to.

I'll rename the parameter to `payload` in both methods, which matches the comment's own wording. The comments need updating too: the method doc and the inline note under `FETCH_CART_ID` success both mention `obj` by name. For the basket case I'll use `basketItemWrapper`. That ties the name to `ADD_TO_BASKET` and still avoids the clash within the shared switch scope.

Another option would be to narrow the parameter type to `CartItemWrapper`. I'm leaving it as `Object` because the contract is "CartItemWrapper for cart flows, null otherwise". Narrowing would change the signatures that callers use, which goes beyond a rename. Wrapping each case body in braces would also let both cases use the same name, but a descriptive distinct name reads better and touches less.

`payload` is captured by the anonymous `RefreshCallback`, just as `obj` was, so it has to stay effectively final. I won't reassign it. The null check before the switch keeps its meaning, and every other branch keeps its current return behaviour. Both methods are private, so no other file needs edits, though a quick search for stray `obj` references in this class is worthwhile. For tests, the existing behaviour is what should stay pinned. A `FETCH_CART_ID` success should still set the quote id on the wrapper and add it to the cart. An auth failure followed by a refresh should still replay `ADD_TO_BASKET` and `FETCH_CART_ID` when a payload is present, and replay nothing when it is null.